The core backup service starts three periodic background jobs when it is created: the stats report, the cloud check, and the cloud card state check. None of them is stopped when the service is destroyed. Their timer threads keep running and keep firing work after the service has shut down. If the service is created again, a second set of timers starts next to the first. These jobs should stop cleanly with the service so that repeated start/stop cycles do not pile up threads or duplicate reporting and cloud checks.

In onCreate, KBackupCoreService creates three timers inline and drops the references. The first schedules StatsTask at a 10000 ms delay and a 7200000 ms period. The second schedules CheckCloudTask at a 60000 ms delay and a 21600000 ms period. The third schedules an anonymous TimerTask for the cloud card state, with a period computed either from CloudCardManager.isCardModeEnabled() or from a randomized range. Nothing holds the Timer objects, so onDestroy cannot cancel them. Each Timer owns a non-daemon thread that lives on after the service object is gone. A service restart in the same process stacks another three timers and duplicates the work.

The smallest fix is to keep each Timer in a field, assigned where it is created now, and to cancel each one in onDestroy next to the existing teardown of appMonitor and the other components. I set each field to null after cancelling. I keep three separate Timer instances rather than merging them onto one Timer or moving to a ScheduledExecutorService. That preserves the current scheduling and delays and keeps the change small. Timer.cancel() lets a task already in progress finish, but it stops any further runs, which is enough here. The null checks cover onDestroy running when onCreate returned early, in case some path skips creating a timer. The cancels go before engine.stop() so no task fires against a stopped engine during teardown.

A test should create and destroy the service and check that none of the three tasks runs after onDestroy. It should also check that a second create/destroy cycle leaves no extra timer threads behind.